The friend-request list screen no longer fits the shared code around it, and the sibling contact screens have the same problem. It overrides a base-activity setup hook under the wrong name, so its refresh setup and analytics event would not run. It calls the pull-to-refresh layout through short, unclear method names. It reads the token for scanned site URLs from a session object the other screens no longer use. The screen should build and behave as before: refresh and load-more both on, spinners stopped on success and on failure, and per-row actions acting on the tapped item.

Today the screen overrides `initTitle` to set the footer and header on `refreshlayout`, switch on load-more and refresh, register itself as both listeners, and log `page_friend_request_list` to `MobclickAgent`. The toggles and listener calls go through `e(true)`, `Q(true)`, `m(this)` and `n(this)`. `showRequestList` and `onRequestFailed` stop the spinners with `h()` and `c()`. Row callbacks such as `onContactClick`, `onRefuse`, `onAgree`, `onAddFriend` and both result handlers get the row's entity through `adapter.getItem(position)`. The scan handler builds the site URL from `userSession.getToken()`.

The companion screens (`FriendApplyActivity`, `PhoneContactFriendActivity`, `PhoneContactActivity`) are being moved to the same conventions. Their setup hooks become `initViews` or `initView`, with `initTitle`, `initRecyclerView` and `initRefreshLayout` dropped. The refresh layout is driven through `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. Row lookups go through `getItem2`, and the token and user data come from `spConstant`. If this screen keeps the old names, its override probably no longer matches the hook the base class calls, so the refresh setup would silently not run. That is worse than a compile error. So the fix is to rename the override to `initViews`, matching `FriendApplyActivity`, and to use the same method names as the siblings. I will not keep a local wrapper around the old calls, because that would leave this screen inconsistent with its neighbours.

The mapping has to be exact. `e` becomes enable-load-more and `Q` becomes enable-refresh, both still `true` here. `m` becomes the load-more listener and `n` the refresh listener. `h` becomes `finishLoadMore` and `c` becomes `finishRefresh`. This matches how the sibling screens map the same calls. The order in `showRequestList` has to stay as it is: the spinners are stopped before the `data == null` early return. A null result must still end the loading animation while leaving the list, the empty image and the title unchanged. `onRequestFailed` keeps calling `super` first and then stops both spinners.

`getItem2` must return the same entity for a position as `getItem` did. The result handlers rely on the `position` handed to the presenter still pointing at the same row, and the `setState` calls followed by `notifyItemChanged(position)` depend on that. The URL for a scanned site link keeps the form `result + "?token=" + token`. Only the token's source changes, to `spConstant.getToken()`, which is what `FriendApplyActivity` also uses. The `userId` branch, which takes everything after the first `=`, stays as it is. I still need to check whether anything else in this class touches `userSession`.

A test should check four things. Starting the screen must enable both refresh and load-more, register both listeners and log the analytics event. Both a null response and a failed request must stop both spinners. A row callback must pass the id of the item at that position to the presenter. A scanned site URL must get the token from `spConstant`.